If anything unchecked goes wrong while the event stream is running, such as a login reply that comes back without its token, the background thread dies quietly. The connection manager is never told, and the connector still believes it is running, so every later start call does nothing until the process restarts. A quick stop followed by a start can also bring a thread from the earlier run back to life next to the new one. Any failure should end the run cleanly and report it, and each start should own its thread without an older run interfering.

Today `mainloop` runs on the thread that `start` creates. It loops while the `started` field is true and calls `getEvents` for each fetch. The `EventStreamImpl` built there gets the same `AtomicBoolean`, so clearing it ends that fetch's retry loop too. The try only catches `IrrecoverableException`. A `RuntimeException` from a fetch, like a login reply missing its token, therefore escapes the loop and kills the thread. `onSuccessfulDisconnect` never runs, the manager never hears of it, and `started` is left true. Since `start` returns early when `started.get()` is true, the connector cannot be started again.

The first fix is to catch `RuntimeException` in the same clause as `IrrecoverableException`. An unchecked failure then takes the existing irrecoverable path: it builds a `ReceiveMessageErrorContext`, leaves the loop and reaches `onSuccessfulDisconnect`, which the comment says runs on every exit. Other parts of the project, such as the persistence saves, now throw on failure instead of only printing. If any of them runs on this thread, this catch is what turns that into a reported stop, though I still need to check which calls reach the loop. I am not catching `Throwable`, because errors like out of memory should not look like an ordinary disconnect.

The second problem is the shared flag. Suppose a thread from an earlier run has had its flag cleared but is still unwinding in a retry or in `onSuccessfulDisconnect`. A new `start` that sets that same object back to true would let the old loop and the old `EventStreamImpl` carry on beside the new thread. Resetting the one object cannot tell the two runs apart. So `start` makes a fresh `AtomicBoolean` for each run and hands it to `mainloop` as `runFlag`. `mainloop`, `getEvents` and `onSuccessfulDisconnect` then use that parameter instead of reading the field. The old thread keeps its own cleared flag, and the rest of `start` probably sets the new flag true before the thread begins. The field becomes `volatile` because `start` and probably `stop` read and replace it from other threads, and the class comment needs to say that each start makes its own flag.

Tests should pin down two things. First, a `RuntimeException` thrown from a fetch ends the loop, the manager is told, and a later `start` really spawns a new thread. Second, a stop quickly followed by a start leaves exactly one running loop, and the earlier thread finishes instead of fetching again.